In FrameAnimator the field `running` means the opposite of its name. It is true while the animation is stopped, and `isRunning()` returns its negation. This inverted naming makes the class easy to misread and easy to break when edited. The flag should be named for what it actually tracks, and the animator's behaviour should stay exactly as it is.

The boolean `running` starts true, and a comment says it is "true while the animation is stopped". The frame callback returns early when it is true. `start()` bails if it is false and otherwise sets it false. `stop()` sets it true, and `isRunning()` returns `!running`. So the logic is consistent, but every read has to be mentally inverted. The comment about the non-looping case ("running stays false, so start() does nothing until stop()") is especially confusing.

I'll rename the field to `stopped` and keep every condition and assignment as it is, since the values already mean "stopped". I won't flip the polarity so the name `running` becomes true. That would mean rewriting each condition and the initial value, with more chance of slipping, for no behavioural gain. The comment in the frame handler also needs the new name. `isRunning()` keeps its public name and result, so callers are unaffected. Any test should confirm that start/stop/isRunning, the resume-from-index behaviour and the non-loop end state are all unchanged.